The data-binding mapper lists dependency mappers for library modules, such as com.welsalia.base, common, statistics, topon and com.rainy.dialog, even though none of them has binding layouts of its own. The mapper should list only modules that really contribute bindings, so it stops depending on and instantiating mappers that serve no purpose.

Right now collectDependencies builds an ArrayList sized 6 and fills it with the baseAdapters mapper plus the base, common, statistics, topon and rainy.dialog mappers. None of the library modules this layout set depends on has binding layouts, so each of those entries only builds an object that contributes nothing. The fix is to return an empty list sized 0 and to replace the old comment with one that says why it is empty. I could keep the list and just drop entries, but nothing would be left in it, so an empty result with a clear comment reads better. The matching mapper in another module gets the same cleanup. It keeps only com.welsalia.teenager, which does have bindings, and its capacity becomes 1.

Edge cases: any layout that relied on a BR id or binding from the dropped mappers would now fail to resolve. The module's own BR ids need checking against InnerBrLookup, and the other mappers and build files probably still need a look. A test should check that collectDependencies returns an empty list here, that the other module's list holds only the teenager mapper, and that every existing binding still inflates.